When `getFetchInstance()` is called, it builds a new Fetch instance each time the static field is null or no longer valid, but it never stores that instance. Callers get a Fetch that the rest of the download manager does not track. Whatever `getFetchInstance()` hands out should also be the shared instance the other methods use.

Right now `getFetchInstance()` returns the cached `fetch` when it exists and `isValid()`. Otherwise it calls `Fetch.newInstance(...)` and returns the result without saving it. Only `getInstance()` writes the static field, and it does so only on the first-creation path. So any other caller, including one outside this class, gets a fresh Fetch that the static field does not point at. Methods that read `fetch` directly, for example to release it after a failed enqueue, then act on a different object, or on a stale or null one. Each call while `fetch` is null or invalid also makes yet another instance.

The simplest fix is to assign the new instance to `fetch` in both branches that create one, so the getter both caches and returns it. I'm leaving the extra assignment in `getInstance()` alone; it is now redundant but harmless. I'm only updating the comment there, since it's no longer the only place the field is set. There is no locking, so concurrent first calls could still create two instances; that is not something this change touches. A test should check that two calls to `getFetchInstance()` return the same object, and that after the instance becomes invalid, the next call returns a new one that also becomes the static `fetch`.